Deleting saved payments misbehaves when no callback is passed. A null list with no callback can crash instead of being treated as nothing to delete. A fully successful batch without a callback never refreshes the payment update timestamp, so cached payment data can look stale. Deletion should behave the same with or without a callback. The delete request should also go through the payment manager, like the other payment taskers.

In `deletePaymentList`, the early-success branch only runs when `callback != null`. With a null callback, a null or empty list falls through to the else branch. For a null list, `paymentList.size()` throws when the `DeleteHelper` is built. In `DeleteHelper`, reaching `successCount == numToDelete` only calls `paymentButler.setPaymentUpdateTimestamp()` when the callback is non-null. So whether the timestamp is refreshed depends on whether anyone is listening, which has nothing to do with the deletion. I'll split the two concerns. The list-emptiness check decides the branch. The callback check only guards the `onSuccess()` call. The timestamp is refreshed on every fully successful batch, and the callback is invoked only if present. An empty or null list still reports success at once and still skips the timestamp refresh, as the Javadoc says.

The per-payment request currently goes through `engageApiDirector.o().a(...)`, which is unclear. It should call `getPaymentManager().deletePayment2(...)`, matching `LoadCustomerPaymentsTasker` and `SavedPaymentInfoTasker`. A test should cover four things: a null list with a null callback does not throw; an empty list calls `onSuccess` without touching the timestamp; a full success with a null callback still sets the timestamp; and a partial failure never sets it.